Knot store wiring in GlobalNotificationsStore is hard to read and maintain. Changes are pushed with store.h(). Action handlers are registered through actions.a(v_2(...)) and actions.b(w_2(...)), which reach into the unclearly named xg.v_2 and xg.w_2 helpers. Nobody can tell at a glance which handler produces changes and which only observes. The wiring should use the knot3 builder's readable API, with store.change, perform and watch, and keep the same behaviour for fetching, dismissing and showing notifications.

Right now refreshNotifications and dismissNotification send FetchNotifications and DismissNotification(notification) through store.h().accept. configureActions wraps the Fetch handler in v_2 and passes it to actions.a. It wraps the StoreDismissedNotificationId and ShowNotification handlers in w_2 and passes them to actions.b. The a/v_2 pairing is the one whose handler returns an Observable of NotificationsChange, so it feeds changes back into the store. That makes it perform. The b/w_2 pairing is for side-effect-only handlers, so it becomes watch. The names differ but the behaviour is the same, so I rewrite the calls directly and drop the xg.v_2 and xg.w_2 imports. I could wrap the opaque calls in local helpers, but the builder already offers perform and watch taking the class and the function. Adding another layer would keep the confusion.

The same pattern runs through the referrals, payment menu, failed payment and passenger view models, so I switch them together to keep the codebase consistent. SylaVoViewModel still imports xg.k_2, so I leave that alone. Tests should check three things. FetchNotifications still triggers a fetch and feeds its result back as changes. Dismissing a notification still stores its id. ShowNotification still emits on the state observable without producing a change.